The ThinkOwl case field function (`thinkOwlField`) no longer fits the preloading contract. Its single and batch loads type every field value as a string, and the batch result is keyed by a plain string. Preloaded results then cannot be matched back to the exact argument lists a template calls with. Values should come through without being forced to strings, and batch results should line up with the individual calls.

Right now `ThinkOwlCaseFieldFunction` implements `MultiPreLoadableFunction<String>`. `invoke` is declared to return `String?` and hands back whatever `thinkOwlService.getCaseField(...).execute()` produces. `invokeMany` takes an untyped `List<*>` and returns `Map<String, String?>`. Its body immediately casts the arguments to `List<List<*>>` and builds the result with `associate` over the fields. The preload side probably caches loaded values per parameter list: the new `cacheLoader` returns a loader that takes a `List<Any>` and yields `Any?`. So a batch result keyed by a single string does not match how the cache looks values up. The `String` type parameter also claims more than the function should promise, since a field value may not be a string.

I'll widen the function to `MultiPreLoadableFunction<Any?>` and make `invoke` return `Any?`. `invokeMany` gets the signature taking `List<List<Any?>>` and returning `Map<List<String>, Any?>`, which keys each result by its argument list. That is probably what the interface now requires, so I need to check the interface and its other implementers still compile. The `UNCHECKED_CAST` on the arguments becomes mostly redundant, but it is harmless for now. The `associate` body must produce each key as the argument list itself, field name and type name in the same order `invoke` reads them, rather than just the field name. A test should check that `invokeMany` over several `[fieldName, fieldType]` pairs returns a map whose keys are exactly those lists and whose values equal what `invoke` returns for each. It should include a field that yields null.